The binding class for the monitor photo list info header still compiles against the old `android.databinding` package. It refers to the binding component and the inflation helper by the short, unclear names `d` and `e`. The project's other binding classes are moving to `androidx.databinding`, and this one needs to match so everything builds against a single data-binding library. Its public API should stay the same: the constructor and both `inflate` overloads should keep working, now typed against the AndroidX component and utility classes.

Today `MonitorPhotoListInfoHeaderBinding` extends the old `android.databinding.ViewDataBinding`. Its constructor takes a `d` as the binding component. The three-argument `inflate` passes `e.a()` as the default component to the four-argument overload. That overload calls `e.a(inflater, 2131427478, root, attachToRoot, bindingComponent)` and casts the result. The short names say nothing about intent, and they tie the class to a package the sibling bindings are dropping: `BannerAdViewBinding`, `MonitorCardBinding`, `ShareviewMonitorItemBinding` and `QuestionGuidanceDialogBinding` all move to AndroidX. If this class stays behind, its `card` field, typed as `MonitorCardBinding`, would hold a binding built on a different base class than its own.

I will swap the imports for `androidx.databinding.ViewDataBinding`, `DataBindingComponent` and `DataBindingUtil`. The constructor and the nullable parameter of the four-argument overload become `DataBindingComponent`. The default is then `DataBindingUtil.getDefaultComponent()`, and inflation goes through `DataBindingUtil.inflate`. I keep the layout id 2131427478, the cast and the comments unchanged, because the behaviour should not change. The `android.support.annotation` imports for `NonNull` and `Nullable` also stay as they are. Moving them is a separate step, and the sibling classes leave them alone too.

Anything that subclasses this binding or calls its protected constructor with the old component type has to change as well. That probably includes the concrete implementation class, and any custom component implementations probably need a look too. A test should inflate the layout through both overloads and check two things: the result is a non-null `MonitorPhotoListInfoHeaderBinding` with its `card` set, and the three-argument call behaves like passing the default component explicitly.